The widget's prayer-times request goes to a fixed endpoint, so it cannot be pointed at a test or staging server; that should be possible through the `api.url` setting. Also, every broadcast the widget receives reschedules its alarm, even unrelated ones. Only the widget's own actions should do that.

Right now `fetchPrayerTimes` builds `urlString` from a single hard-coded address. I want to read the base from the `api.url` system property and append `imsakiye_getir_widget`. The current production base stays as the default, so nothing changes when the property is unset. I choose a property over a build-time constant because a test can then set it at run time without a separate build. One edge case: the endpoint name is appended directly, so an override needs a trailing slash. Otherwise the path merges into the last segment.

In `onReceive`, the code after the if/else-if chain runs for every intent, so the alarm is rescheduled even for actions the widget does not handle. An `else` that returns early keeps the reschedule to the two recognised branches. I still need to check that the standard widget update path schedules the alarm some other way, probably in `onUpdate`, since it may now fall into the new `else`. Tests should check three things. An unrelated action must schedule no alarm. The first-branch action and `UPDATE_BUTTON_CLICKED` must still schedule one. The request URL must follow the property when it is set and the default when it is not.